Several activities use variable and parameter names that say the wrong thing, which makes the code hard to follow. In the user profile screen, the avatar selection list is named as if it held videos, and the upload credentials object is called "areas" in one place and "commonFile" in another. The house detail and list screens have similar problems, such as a floor-plan list named "videos" or "pics2". Please rename these so each name says what the value holds. Runtime behaviour must not change: avatar picking, upload and the profile update should work exactly as they do now.

The avatar flow in this activity works, but its names point the wrong way. The picker result is stored in `selectVoidList`, which reads like a list of videos, even though the comment says the picker is capped at one image and only the first entry is loaded into `iv_userPic`. The `AuthImage` that comes back from the auth request arrives in `onNext` as `commonFile`. It is then passed to `uploadImage`, whose parameter is called `areas`. Inside that same method, `onUploadSucceed` builds a real `CommonFile` local named `commonFile`. So the same word stands for two different types a few lines apart, and the credentials object carries a name that suggests region data.

All of this is naming only. The object is an `AuthImage` that supplies `getImageId`, `getUploadAuth` and `getUploadAddress`. I will call it `authImage` in both `onNext` and `uploadImage`, and rename the list to `selectImageList`. The doc comment on `uploadImage` mentions "the auth and address in areas", so it has to follow the new name or it will describe a parameter that no longer exists. I considered going further, for example passing only the image id and the auth pair rather than the whole object. That would change signatures and call sites for no functional gain, so I am keeping the refactor to renames.

One detail needs care. The renamed parameter is captured by the anonymous `VODUploadCallback` in both `onUploadSucceed` and `onUploadStarted`. It must therefore still be effectively final and must not be shadowed. Renaming the `onNext` parameter to `authImage` also removes the near-clash with the local `commonFile` in `onUploadSucceed`. The order inside the success callback stays the same: `logo` is assigned from the image id before `upUserInfo()` runs, then `tipDialog` is dismissed. The rename must not reorder any of that. `selectImageList` is a field, so every use in `onActivityResult` has to change together, including the `ObjectUtils.isNotEmpty` guard and both `get(0)` calls.

The same cleanup belongs in the other screens with this problem. In `RentDetailsActivity`, the type-3 files go into a list named `videos` and the video file sits in `files`. These become `houseImages`, `floorPlans` and `video`, in line with the "1 视频 2 图片 3 户型" comment. `RentShopDetailsActivity` has `pics2` for floor plans. `ShopListActivity` passes houses around as `articleList`, and its `onFilterDone` parameters get names describing what they probably carry. That last one still needs a check against the listener interface. `RentListActivity` and `HsListActivity` call their page responses `list` and `o`, and `HsListActivity.onItemClick` takes a `key` that is really the `classificationId` it writes into the bundle. The fragment order and bundle keys stay as they are.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Picking one image should load its path into the avatar view and request auth with file type 1. A successful upload should set `logo` to the auth response's image id before the profile update is sent. The detail screens should still build their fragments in the order video, pictures, floor plans, with type-3 files in the third tab.